Audio recording in the camera capture screen can crash the app. If the recorder fails to prepare or start, a broken recorder is left behind. Stopping right after starting, or before any audio is captured, throws and takes the activity down. Both cases should fail quietly and clean up.

Right now, when prepare() or start() throws an IllegalStateException or IOException, the code only prints the stack trace. The field audioRecorder still points at a recorder in a bad state. Later, stopAudioRecord sees a non-null audioRecorder and calls stop() on it, which throws. Even on the normal path, MediaRecorder.stop() throws a RuntimeException if no audio has been captured yet. That can happen when stop comes quickly after start, or from onDestroy.

I'll merge the two identical catch blocks into one. In it I release the recorder and set the field to null, so the existing null check in stopAudioRecord skips any later stop. In stopAudioRecord I wrap only stop() in a try/catch for RuntimeException. That way reset(), release() and nulling the field still always run and the recorder isn't leaked. I'm not removing the stop call, because a normal recording still needs it to finalize the file.

Tests should check three things: a failed prepare leaves audioRecorder null, an immediate start-then-stop doesn't crash, and calling stop twice is harmless.